Follow-me is now read as a property of the shared preferences helper instead of through a method call. The zip search row that colors the locate-me button still calls the old method, so it has to follow suit. The button must keep showing blue only when follow-me is on with a valid zip.

The view holder's setupView picks the locate-me button color by calling SharedPrefsUtils.isFollowMeEnabled() and checking DataUtils.isZipValid on ActiveZipTracker.followMeZip. It is blue when both hold and gray otherwise. The new ActiveZipTracker and HTVEventTrackingUtils read SharedPrefsUtils.isFollowMeEnabled as a plain property, so the call here has to drop the parentheses. I can't simply keep a function of the same name next to the property. On the JVM the property's getter would clash with it. I could route through ActiveZipTracker.isFollowMeEnabled, which returns the same value. Reading SharedPrefsUtils directly keeps this spot closest to what it does today.

The condition and the two color resources stay exactly as they are. Only the form of the read changes. Any other callers that still use the method form probably need the same edit, and I should search the project for them. A test should pin the color to three cases. With follow-me on and a valid follow-me zip, the button is blue. With follow-me off, or with an invalid or missing zip, it is gray.